SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 31 and 33. To know which Android release a check refers to, a reader has to remember the numbering. The wanted outcome is that every such gate names its release through the platform's version-code names. This makes each check self-explanatory and consistent from file to file, with no change in behavior on any device.

In this BitmapUtils object, the conversion from ImageBitmapFormat to android.graphics.Bitmap.Config and the reverse conversion both guard RGBA_F16 and HARDWARE with `Build.VERSION.SDK_INT >= 26`. The comment already explains that these configs exist only from API 26. So the number is correct but opaque: nothing in the condition itself says which release it means. The rest of the project has the same pattern. Some gates use 29 for navigation bar contrast and accessibility timeouts, some use 31 for font weight adjustment and device profiles, and some use 33 for the typed getParcelable overloads. I want them all to read alike.

API 26 corresponds to Build.VERSION_CODES.O, so I swap the literal for that constant in all four branches. The comparison operators stay the same. The other mappings are not touched, including ARGB_4444 folding to ARGB_8888 and the ARGB_8888 fallback in the else branch. This is also why I keep the existing `>=` forms instead of restructuring the when expressions: the goal is readability, not different logic. Elsewhere I apply the matching names consistently. That means Build.VERSION_CODES.N for 24, P for 28, Q for 29, S for 31 and TIRAMISU for 33. Where a file spells out android.os.Build, I keep the qualified form. The constants are compile-time values equal to the old literals, so the resulting bytecode comparisons are identical. Existing round-trip tests for the config mapping should keep passing unchanged. Any test worth pinning down is one that checks F16 and Gpu map correctly at exactly API 26 and fall back to ARGB_8888 below it.